The share dialog carries small maintenance problems: one argument key is a hardcoded string literal next to a shared key, and there is a needless cast when firing the chosen share intent. Part of a wider readability cleanup, the dialog should read clearly and behave exactly as before.

In the factory that builds the fragment, the section number goes into the arguments bundle under the literal "section_number", while readers of that value probably go through a named key. Duplicated key strings drift apart silently, so I want the write to use the class's section-number constant. I still need to check that this constant exists and holds exactly "section_number", and that every getInt on this key uses it too. Otherwise the section would quietly fall back to the default value. In the click handler, prepareActionIntent is called with (String) intentActions[choice]. The arguments are stored with putStringArray, so the field is probably already a String[] and the cast does nothing. I'll confirm the field's declared type before dropping it.

I'm not touching the other literal keys ("addfilepaths", "intentActions", "intentNames") here. This matches the rest of the cleanup: magic numbers become named constants, opaque names get renamed, redundant casts go. Nothing should change at runtime. A test should build the dialog through the factory and check that the arguments hold the given section under the expected key. It should also check that choosing an entry starts an intent with the matching action string.